The OnBoardingBinding2 constructor does not compile. It calls mapBindings and casts the resulting views before it calls super(...), and Java requires the superclass constructor call to come first. The binding needs to build while still mapping the layout slots in the same way.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots, INCLUDES and VIEW_IDS. It casts slots 1 and 2 to AppBarLayout and LoadingBinding, and only then calls super. That is illegal, because the super call must be the first statement. I can't just move super to the top either, since its arguments depend on the mapped array. The clean fix is constructor chaining. The public constructor delegates via this(...) to a private constructor and passes the mapBindings result as an argument. The private constructor can then call super with the casts inline. This keeps the public signature unchanged. The same problem and fix apply to the sibling bindings being fixed alongside it.

After super, the body can keep its locals, including views[3] as RecyclerView and views[0] as LinearLayout, and the setTag calls. Wrong slot types still fail with ClassCastException at construction. A test should inflate the layout and check that the binding constructs, that appBar and the included toolbar binding are the mapped instances, and that the root tag is cleared as before.